The first tab of the unpaid-items screen (financing unpaids) loads the account's generic unpaid list and shows it with the generic unpaid row layout. It should instead show the account's financing unpaids, taken from the bank's dedicated operation and shown with the same financing row layout the commercial tab already uses. Customers currently see the wrong data on this tab. The sibling tabs (commercial unpaids, cheque incidents, and the bill-remittance screen) need the same alignment so the whole section reflects what the bank actually offers for the chosen account.

Today `ListeImpayeFinancierFragment` calls `STBApiManager.getImpayeList(numCompte, ...)` in its background task and stores a `ListImpayeesResult`. Because that manager method declares six checked exceptions, the task wraps the call in a try/catch that only prints stack traces. `onPostExecute` then null-checks the result, since it stays null when the call throws. When the list is non-empty it binds an `ImpayesAdapter`, and otherwise it shows the empty text. The data is the general unpaid list, not the financing subset the tab is named for, and the row layout differs from the commercial tab, which already uses `ImpayeFinancierAdapter`.

The cause is that nothing in the manager reaches the bank's financing-unpaid operation. I'll add a manager method that goes through `appel` with a fresh financing result object and `numCompte`, like the other entries. I won't give it a throws clause: `appel` is probably already catching transport failures, since the existing `getRemiseCheques` wrapper declares none. That lets the fragment drop the try/catch and the `java.security`/`IOException` imports. I could keep calling `getImpayeList` and map its items into the financing model. But the two result types and adapters differ, and mapping would still show the wrong data set, so a dedicated call is the honest fix.

The edge case I'm most wary of is the dropped null guard. `onPostExecute` will call `getmListeImpayeFinancier().size()` directly. That is only safe if `appel` always returns the result object it was given, and if that object's list is initialised to an empty list rather than null when the response is empty or the request fails. I need to check both in `appel` and in `ListImpayeFinancierResults` before relying on it. Separately, `getActivity()` can be null if the fragment is detached before the task finishes, which is unchanged behaviour but worth keeping in mind.

The same treatment applies to the other tabs. `ListeIncidentChequeFragment` moves from `getIncidentDefList` to a dedicated cheque-incident call with `IncidentChequeAdapter`. `ListeImpayesCommercialFragment` and `RemiseEffetFragment` stop building empty result objects and call new manager methods instead. `STBApiManager` gains the four wrappers and their imports, while the old `getImpayeList` and `getIncidentDefList` remain for any other callers. A test should pin down three things: the request carries the expected operation name and `numCompte`; an empty response shows `mEmptyText` and hides the list; and a populated response binds an `ImpayeFinancierAdapter` with the returned items.